The overlay item class that FrameShotPlayer relies on is getting clearer member names. Its positioning-mode field and its cleanup method should say plainly what they mean: the cleanup only frees the item's bitmap. FrameShotPlayer still uses the old names, so it will not compile against the updated class. It needs to follow the new names while keeping exactly the same placement and cleanup behaviour.

FrameShotPlayer touches OverlayItem in two ways. It calls item.release() when it clears all frame lists and when it drops the oldest frame list from frames. It also reads item.kind to pick a placement mode. A value of 1 places the item by the frame's proportional position and keeps its original size. A value of 2 rotates around a pivot weighted toward the mouth. The other branches are checked before these two, and their conditions are outside the lines I'm changing. OverlayItem's cleanup name is being changed to make clear that it recycles the bitmap rather than doing some wider release, and its mode field is being renamed as well. These call sites have to follow.

I could leave the old names on OverlayItem as aliases, but then every member would have two names, which defeats the point of the rename. So I'm updating the call sites directly. The comparisons against 1 and 2 and the ScaleToFit.END scaling stay exactly as they are, so placement should not change. Any other users of OverlayItem in the project probably need the same update, which still needs a look. A test should check that items of each mode land in the same rectangle and pivot as before, and that their bitmaps are recycled both when all frames are cleared and when old frames are trimmed.